ReceiverLambda is still typed against Kotlin's Function1 interface and reads PackedOffset's old field name. The project is moving to its own one-argument function interface and a renamed packed-value field, so this class no longer lines up with the code around it and needs to be brought in step.

ReceiverLambda extends Lambda and implements kotlin.jvm.functions.Function1. It picks its behaviour in invoke from caseIndex. In one branch it casts p1 to DensityScope, calls block, casts the result to PackedOffset, reads the field value, and wraps that long in a new PackedOffset. Other parts of the project probably now expect the project's own one-argument function type. PackedOffset's field is probably being renamed to packedValue. Either change alone would leave this class failing to compile or failing to fit where callers pass it.

I swap the import and the implements clause to app.functions.OneArgFunction and keep everything else the same. Lambda and Function0 stay, and so does the fresh call to block on every invoke, with no caching. I still need to check that OneArgFunction declares an invoke(Object) matching the existing override. I also need to find any callers that cast or store ReceiverLambda as Function1. For the PackedOffset branch, I read packedValue instead of value. A test should confirm that branch returns a new PackedOffset carrying the exact packed long that block produced. It should also confirm that block is invoked again on a second call.